The ID-card validation helper hard-codes its rules as bare literals: the 15 and 18 lengths, the modulus 11, the check-character table, and the offset where the birth date starts. The class already keeps named values for these rules. The methods should use those shared values, so the rules live in one place and cannot drift apart. Validation results must not change.

The nested ID-card checker works out weights as 2^(length-i) mod 11 and reduces the weighted sum mod 11. It then picks the check character from the literal "10X98765432". checkLength compares against 15 and 18, isNew against 18, and getIDDate cuts the date at index 6, taking 8 digits for new numbers and 6 digits (prefixed with yearFlag) for old ones. The class already declares fields for these rules: fMod, CheckCode, oldIDLen, newIDLen and fPart. The methods ignore them and repeat the numbers inline. If someone edits a field, the behaviour silently stays on the old literal. I am not adding new constants, because that would give a third copy of the same rules. Instead I point each method at the existing fields. Before I do, I still need to check that each field holds the value of the literal it replaces: fMod = 11, CheckCode = "10X98765432", oldIDLen = 15, newIDLen = 18, fPart = 6. Otherwise this quietly changes behaviour.

The substring lengths of 8 and 6 for the date stay as literals. They describe the date format, not the position, so I leave them. The comments that mention "mod 11" remain accurate as long as fMod is 11. Tests should pin down that results are unchanged. A valid 18-digit ID and a valid 15-digit ID should both pass. Lengths other than 15 and 18 should fail. A wrong final check character should be rejected, including the case where the expected character is 'X'. The date taken from position 6 should be checked for both formats.